The account-cancellation service still sends its three requests (close account, recover account, send SMS code) through the channel's older plain send path. Other services, such as word check and codec capability, are moving to the keyed send, and this one should follow. Its error logging on reply parsing should also match the logger call the rest of the code uses now. Behaviour must not change: same service name, same method names, same payloads and callbacks, and the same fallback to defaults when a reply can't be read.

Today the close, recover and SMS-code requests each call `host.getChannel().send(...)`. They go to "ilive-account_cancellation-AccountCancellation" with the method "Close", "Recover" or "SendSmsCode", the `MessageNano.toByteArray(req)` body, and a dedicated callback (`CloseAccountCallback`, `RecoverAccountCallback`, `SendSmsCodeCallback`). Several other call sites in the project are switching to `sendWithKey` with the same argument shape. So I'll change just the method name at these three sites and keep every argument as it is. I won't add any wrapper or new helper here: the three calls are already uniform, and the other services change the call directly too.

In the reply handler, the catch block calls `Logger2.error("UnregisterAccountService", e)` with the exception object. I'll pass `String.valueOf(e)` instead. That probably matches the string form of `Logger2.error` the rest of the code relies on, though I still need to check its signature. One tradeoff: the log keeps the exception's class and message but probably not the stack trace. The catch still takes any exception, not only parse errors, and falls through to the default code and message. The "request succeeded" info log after it still runs for every reply, including failures. `String.valueOf` also copes with a null reference, so the logging itself can't throw.

I still need to check that the channel type behind `host.getChannel()` exposes `sendWithKey` with this parameter order and callback type. A test should record the channel calls for each of the three operations and check the service name, method name, serialized request and callback class. It should also feed a reply that can't be parsed and confirm the defaults are used and the info log still fires.